Design tree node classes each name their type-identity accessors differently: getKind, getLabel, getModelType, getElementType, getTypeId, and others. Generic code cannot ask any node for its type key, display name, or numeric code in a single consistent way. These three accessors should be named uniformly on every node.

Right now EllipseElement answers "ELLIPSE" through getKind, "Ellipse" through getLabel, and the fixed code 13 through getModelType. Its siblings use getElementType, getDisplayName, getCategory, getKey, getTypeId, getPriority, getSortOrder and more for the same three facts. ParameterElement even uses getKind for the int code while EllipseElement uses it for the string key, so the names clash in meaning as well as in spelling. I'm settling on getTypeKey for the string key, getTypeName for the display label, and getTypeCode for the int. getTypeCode is already what CrosstabMeasureElement uses, so it is the least disruptive choice for the int.

This is a straight rename: the return values ("ELLIPSE", "Ellipse", 13) and the final modifiers stay as they are. Because every node class and every caller of the old names has to move together, I still need to check the remaining callers and any DesignTreeNode declarations or reflective lookups. A test should check that EllipseElement returns "ELLIPSE", "Ellipse" and 13 through the new accessors.